On Android 5.0 and later, the running tasks list only contains this app's own tasks, so the notification receiver always finds the app on top. It treats the app as foreground and drops due notifications even when the user has left it. Foreground should mean that the app is actually shown, so that notifications appear whenever the app is in the background. The test console's "wait" command should also model the system the way a current device reports it.

The receiver's isForeground takes the package of the top running task's activity from getRunningTasks(1) and compares it with the context's package. From Android 5.0 on, that call returns only the caller's own tasks, so the comparison always matches and due alarms never post a notification. I'll instead ask ActivityManager.getMyMemoryState for this process's importance and count only IMPORTANCE_FOREGROUND as front. That is one call about our own process, and it still treats any shown activity of this app as foreground. An exception still counts as background, and a missing Unity activity still reports false. Checking the top activity's class name, as the old comment suggests, would not help, because the task list itself is what misleads.

The "wait" command in this console fakes the system state. It currently sets a top task that is either the activity's component or a launcher component, and it needs a ComponentName import for that. Now it should set a RunningAppProcessInfo with our pid (android.os.Process.myPid()), FOREGROUND while the activity is resumed and CACHED otherwise, through the shadow's setProcesses. The ComponentName import then goes. Tests should list the app's own task on top in both cases, so that only importance decides. They should check that a notification is posted when the process is cached and suppressed when it is foreground.